On the public DNS screen, a malformed server response is silently swallowed. The user sees no error, and the list just stays stale. Also, the delayed empty-state check can crash when no adapter exists yet. Parse failures should be reported as errors, and an unloaded list should show the empty state.

Right now the delayed runnable calls adapter.getItemCount() directly. The existing comment even says this is only safe once an adapter exists. If the handler fires before the list has loaded, that is a null dereference. Treating a null adapter the same as an empty one is the natural fix: noDataText becomes visible and recyclerView is hidden. That is the correct state when nothing has been loaded.

In onResponse, a JSONException is caught, the progress dialog is dismissed, and nothing else happens. The request then looks successful. I'll keep the dialog dismissal and rethrow the exception afterwards, and declare throws JSONException, so the request machinery probably routes it to onError. The other response handlers are being aligned the same way. Whether the caller's onResponse contract accepts JSONException still needs a look. Tests should cover two things: the runnable with a null adapter, and a malformed response reaching onError with the dialog closed.